The home slides adapter clears the caption background with a bare literal 0 when there is no caption or no image. A reader must know that 0 means fully transparent. The code should state that intent plainly, with no change in behaviour, in line with similar cleanups elsewhere.

In HomeSlidesAdapterV15, tvSlideText gets a background in two places. When the slide text is null or empty, the caption is blanked and setBackgroundColor is called with 0. When either the text or the image is null or empty, setBackgroundColor(0) is called again; otherwise the gradient drawable gd is applied. The 0 is an ARGB int with alpha zero, so it is transparent, but only a comment nearby says so. I'll use android.graphics.Color.TRANSPARENT, which holds the same value, so nothing changes at runtime. I'll keep setBackgroundColor rather than switching to a null drawable, because a null drawable would change behaviour.

This goes with the coupon view holder, where the literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. I need to add the Color import. No new test is needed. Any existing check on the caption background should still pass, since the value is identical.